On the new-owner customer detail screen, tapping the call control does not lead to dialing the customer. Tapping it should show the customer's number for confirmation and then open the phone dialer with that number. Staff need to reach customers directly from this screen.

The detail activity already has a call control, the view with id bddh, but tapping it does not get the user to the dialer with the customer's number. The screen is for a customer whose number here is 13955556666. The wanted flow is that a click opens a dialog listing that number. Choosing the number starts an ACTION_DIAL intent whose data is a tel: URI. I use ACTION_DIAL rather than ACTION_CALL because dialing only prefills the number and needs no call permission. The user still confirms in the dialer.

The click handler in the activity needs to build the dialog from the loaded customer's phone. It should probably cope with a missing number, which is worth checking in the activity. The test clicks bddh, waits with AppStart.idleUntil until clickInDialog finds the number, then takes the next screen. It asserts that the next screen is ACTION_DIAL and that its data string is exactly "tel:13955556666".